The flight mapping code that builds the flight display card, its segments, brand and grouped partner-logo entries no longer lines up with the models it fills. Those models now use clearer parameter names, such as origin/destination, isCurrentFlight, isStandby, tripId, and colors/name on the brand. The partner logo map they are given may also be keyed by a nullable code. Until the mapping matches, the module does not build. The mapping should follow the current model names and accept the logo map as it is now typed. Every field must carry exactly the value it carries today, with no change in what users see.

Right now createFlightDisplayCardModel passes everything to FlightDisplayCardModel by named argument. It uses the old parameter names: departureCode, arrivalCode, destinationCode, brand, layoverList, durationTime, noChanges, flightStatus, sdsbFlown, flightChangeGroup, layoverBlockIds, journeyId and so on. FlightSegments is built with flightNumberAirlineCode. FlightSearchResultsBrand is built with brandColorList and brandLabel, both in the fallback inside the card builder and in createBrand. In processPartnerLogos, the grouping step copies the last entry with isGrouped and flightNumberAndAirlineCodeList. The models have probably moved on to names that say what the values are. Named arguments that no longer exist are compile errors, so this file has to follow.

The fix is a mechanical rename at each call site. The value expressions stay exactly as they are. departureCode becomes origin, arrivalCode becomes destination, and destinationCode becomes destinationCity, which is a better name because it holds trip.destinationCity. The badge flags become isUnchangedFlight, isCurrentFlight, isFlownTrip and isStandby, and flightChangeGroup becomes isModifiedFlight. changedFields becomes changedFieldsList, layoverBlockIds becomes tripBadgeIdList, and journeyId becomes tripId. For the brand, brandColorList becomes colors and brandLabel becomes name, while brandId keeps its name. In the grouping copy, isGrouped becomes isGroupedFlight and the two-element list goes to flightParts. productCategoryCode, departureDate and arrivalDate keep their names, so they stay untouched.

I keep named arguments instead of switching any of these to positional ones. Several neighbours share a type: the Boolean badge flags, the airport code strings, and the formatted time strings. A positional call would compile even with two of them swapped, which is the kind of silent mix-up the renamed models are meant to make harder. I also do not add compatibility aliases on the models. The other call sites in the project are moving to the new names too, so a single set of names is simpler.

getLogoForFlight's logoMap parameter needs to become Map<String?, PartnerLogo>?. The caller probably now builds the map keyed by possibly missing carrier codes. A Map<String?, …> cannot be passed where Map<String, …> is expected, because Map is invariant in its key type. Lookups with the non-null operatingCode still work, since String is a subtype of String?. A null key simply never matches a real operating code, so no lookup changes meaning. I still need to check the body for anything that relied on keys being non-null, such as iterating keys and calling string methods on them.

The edge cases are mostly about keeping existing behaviour. The fallback brand still uses trip.tripBrandId ?: "", an empty colour list and trip.tripBrandName ?: "". isModifiedFlight still falls back to changedFieldsList.isNotEmpty() when tripBadges is null. The other flags still default to false. FlightSegments are still de-duplicated with distinct(), which depends on the data class equality of the renamed fields and is unaffected.

Tests should pin the mapping field by field under the new names. A trip with a CURRENT_FLIGHT badge should set only isCurrentFlight. SDSB should set isStandby, and NO_CHANGES or ORIGINAL_TRIP should set isUnchangedFlight. With tripBadges null, isModifiedFlight should follow whether the changed-fields list is empty. tripBadgeIdList should list the badge ids. createBrand should put the brand name into name and the colours into colors. Two adjacent grouped partner segments should come out with isGroupedFlight true and flightParts holding both airline-plus-number strings. Finally, a logo map with a null key should still resolve a logo for a real operating code.